After the auto-registration credentials are saved, the in-memory copy held by the user info object still has the old values, so the app keeps using stale name, password, user id and access token until a reload. Saving should also update the in-memory state. The internal and external save-file writes also leave the file open if writing fails.

The save method builds a dataString from name, password, userId and accessToken. If it is non-null, it writes that string to internal storage and, when the SD card is available, to external storage. It never updates the autoRegisterInfo field, so any reader of that field sees the values from before the save. I'll assign a new AutoRegisterInfo built from the same four values right after the null check. That way the in-memory state changes only when there is data to persist, which matches the early return. Nothing else should need to change, but the getters that read autoRegisterInfo probably deserve a look.

In both writer methods, an exception from fos.write skips fos.close and leaks the stream until garbage collection. Wrapping the write in try/finally guarantees the close, and the outer catch still logs failures as before. A test should save credentials and then check that the in-memory info reflects them immediately, without reloading from a file.